The app chooser and the widget long-press payload are project classes with unclear names, filed under library packages (the Material date picker and androidx fragment). That misleads anyone reading or upgrading dependencies. They should live in the project's own packages under descriptive names, with dock taps, gesture rows and widget long presses behaving as before.

Today EffectUtils imports m_2 from com.google.android.material.datepicker and n_2 from androidx.fragment.app. postEvent casts its payload to n_2, reads its name and builds an m_2 of kind 29, then switches on the action ("CLOCK" and so on) to set changedKey. The dock icon path builds m_2 with kind 0 as its click listener. GesturesPage uses kind 4, and WidgetTouchHandler posts new n_2(29).p(...) for CLOCK, BATTERY or MEMORY. I'll move m_2 into util as AppChooser, next to EffectUtils, so that file needs no import for it. I'll replace n_2 with a small app.widget.BindViewEvent that carries a code and a name set through named().

Wherever n_2 was used it has to go. SettingsPage calls n_2.r().t() before building its RecyclerView. I'm dropping that call, but what it did is unclear and still needs a check. Any remaining references to either old name in files I haven't touched also need a search. A test should pin down that each widget mode posts the matching name and that postEvent sets the right changedKey for it. It should also confirm that dock taps still start the app for kind 0 and gesture rows still offer settings plus apps for kind 4.